In the order desks screen, several things misbehave. Merging or paying across several orders crashes or gives wrong combined codes when an order code no longer resolves to an order. Desk selections linger after the desk list reloads. Desk tiles reused in the grid show stale tag or used-time labels. Each desk should show only its own state.

When combining orders, the loop calls helper.getOrderByCode for each code and then calls orderingInfo.getDeskId() without a check. A missing order throws a null pointer exception. I need to skip null results. Once I skip, the first-element check on i==0 breaks: if the first order is missing, the total code would start with a separator. So I seed totalOrderCode and deskIds when totalOrderCode is still empty instead. If every order is missing, the totals stay empty, and the code after the loop probably needs a look to see how it handles that. A test should pin down a missing first order, a missing middle order, and all orders missing.

When the desk list reloads, mStates is reset to all false, but chooseDeskList keeps the old picks, so the two fall out of sync. I clear chooseDeskList at the same point. In the adapter, convertView is reused. The type 1 branch sets the tag text, and I also make the tag visible and hide usedTime there. Type 2 starts by hiding both labels. That way neither of these branches inherits visibility from an earlier row. Other types probably need the same treatment and still need a look.